Several upload and fetch helpers in ImageUtil copy an incoming value into a second local variable before using it. In sendImage and uploadProfileImage the File parameter is reassigned to a local named file, and the profile-image JSON callback aliases response as json. These redundant aliases make the methods harder to read. Tidy them so each method works directly with its parameter, with no change in behaviour for callers or in the requests sent.

Right now sendImage and uploadProfileImage take a File named paramFile and immediately do File file = paramFile. Everything after that, starting with the RequestBody.create(MediaType.parse("multipart/form-data"), file) call, uses file. The onResponse(JSONObject response) handler does JSONObject json = response and then reads "success" and message.profile through json. None of these aliases is reassigned or wrapped, so they add nothing. The cleanest fix is to rename the parameters to file and use response directly. Every later use in the method bodies then reads the same and stays correct. I prefer that over keeping paramFile and replacing each later file usage, because it touches fewer places and gives the public signature a clearer name.

Renaming a Java parameter does not change the method signature, so callers of sendImage and uploadProfileImage need no edits. The Javadoc above sendImage talks about the file, uuid, mobile and group, and the one above uploadProfileImage talks about uuid and mobile; neither mentions paramFile, so both should still match. I should check that no other local in either method is already named file, or the rename won't compile. Nothing observable changes: the multipart part, the query parameters and the cache comparison against Util.Device.getImageCache stay the same. The existing upload and profile-refresh flows are enough to confirm that.